The navigation code around the main screen is hard to follow because the nav controller, its back-stack state, the saver pieces that keep it alive across recreation, and the factory that builds it all go by short, meaningless names. Anyone reading how the back button decides to show, or how the controller is remembered, has to guess what each piece is. I want these types and members called by names that say what they are, used the same way in every file that touches the nav controller, with no change in how navigation behaves.

In the first branch of AnimatedVisibilityLambda the captured value is cast to r1.z_2 and a click action is cached, rebuilt only when changedInstance reports a new controller or nothing is stored yet. In the other branch the controller is created through f4.r_2.r0, fed an empty array of r1.J_2, a saver F1.k_2 built from G3.h_2 and G3.d_2 (the latter taking the context), and an init lambda A2.a_2 that is rebuilt only when the context changes. Further down, the back button visibility comes from collecting navController.b.h and checking whether its size is greater than 2. All of this works; the trouble is that none of these names says it is a nav host controller, a navigator array, a save or restore function, a saver, a factory, or the current back stack.

So the need is purely readability. I plan to give each piece a descriptive name: the controller type, the navigator element type, the save and restore functions, the saver, the controller factory, and rememberSaveable for the call that keeps the controller across configuration changes and process recreation. The member chain b.h becomes impl.currentBackStack, so the threshold check reads as what it is. I could add comments next to each cryptic name instead, and the code already leans on comments to explain itself, but comments drift and don't help at the other call sites. Java has no type alias, and wrapping the controller in a new class would change the identity that changedInstance and LaunchedEffect key on, so renaming the types themselves is the cleaner route.

The constructor arguments 8, 17, 15 and 14 are not obvious in meaning; they probably select variants inside each class, so I keep them exactly as they are. The cast on the rememberSaveable result, the changedInstance keys, the 0x11 and bit-0 check in shouldExecute, and the size > 2 comparison all stay untouched. The renamed fields must match their declarations exactly, or the back-stack flow would no longer resolve.

Everything else that names the old controller type has to move in step: NavigationAction (its navigateUp call, the liked-articles lookup that throws IllegalArgumentException when the destination is missing, and the argument-type map), AppNavGraph, ComposableRouteLambda, ContinuationLambda, SuspendInvoke and suspendInvoke on the Kotlin side, the Content functions in AppNavigation and FeedScreen, and PreviewContent. Other places that refer to the navigator, saver or factory classes probably need the same treatment and still need a look.

A build that compiles is the first check. Beyond that, a test should pin down that the controller survives a configuration change through the saver, that the back button appears only once the back stack holds more than two entries, and that navigating to the liked-articles route still resolves or fails with the same message when the graph lacks it.